The image-loading callbacks in BannerImageListener name their first String parameter "s". A reader cannot tell it holds the image URL. The related view and utility classes have the same problem. The parameters should get meaningful names so the callbacks read clearly, with no change in behaviour.

BannerImageListener implements four loading callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each one takes a String called "s" as its first argument. In this listener that string is the URL being loaded, so I'm renaming it to "url" in all four methods for consistency. None of the method bodies reads the parameter. onLoadingComplete only stores the bitmap under the index and updates the load state, so this is a pure rename with nothing to rewrite inside.

I'm keeping the signatures and parameter types unchanged so the overrides still match the listener interface. Only the local name changes, and any callers and the interface contract stay as they are. The same cleanup is being done alongside in sibling classes, such as setTitle(title), applyConfig(config) and the splash report methods. A compile check is enough to verify it. If there is an existing test of loadState counting only completed loads, it should still pass untouched.